Devil-fruit techniques work for the Mera Mera fruit, but a Gomu Gomu eater gets nothing useful. They should be able to cycle the change-technique key onto the Gomu pistol, which is technique 21. Triggering the gear-change move, skill index 25 within the fruit's 21–30 block, should bring them to Gear Two and then end the SKILL effect cleanly. Without this, the Gomu fruit is only a collectible, and Gomu players have no working abilities.

The devil-fruit skill tests today build only Mera Mera users. The `meraUser` helper hard-codes `ITEM_DEVIL_FRUIT_MERA_MERA` into `PlayerDevilFruit` and sets `UseDevilAbilities`, the `skill` value and `COOLDOWN_TICKS` in persistent data. The existing checks pin down that an unknown move of the fruit, `50 * 20 + 26`, ends the SKILL effect within two ticks. Nothing yet covers the Gomu Gomu fruit. The Gomu skill handlers still need to be wired into the devil-fruit dispatch, and the change-technique key needs to offer the Gomu pistol as technique 21.

For the tests, I am generalising the helper rather than copying it. A `fruitUser(Item, double)` takes the fruit, and `meraUser` delegates to it, so the existing tests keep their setup untouched. The new Gomu test sets skill `50 * 20 + 25`, the gear-change slot. It ticks 45 times to give the skill time to finish, then asserts two things: the player's GEAR effect is present with amplifier 1, which means Gear Two, and SKILL is gone. If GEAR were missing, `m_21124_` would return null and the test would fail loudly, which is acceptable. I am also adding a `@BeforeAll` that calls `Game.host()`, so the server exists before any fruit item lookups or player joins happen in the class.

On the key side, a companion test gives a fresh fighter the Gomu fruit with abilities enabled and presses KEY_CHANGE_TECHNIQUE once. It expects `PlayerSelectNumber` to be 21 and the name to be `garvania.technique.gomu_pistol`. An edge case to watch is that a plain Gomu gear change should not leave SKILL hanging when the move's duration overruns. The 45-tick window is probably generous enough, but the handler's timing still needs a look.